The core application's startup wiring has drifted from the classes it is meant to build. Several imports and aliases point at the wrong types, and the API client is created with an argument it does not take. The text renderer is assembled from a markdown and extension-registrar stack that no longer matches what the renderer is built from. The application should build and start with the right collaborators: the user repository, the link and collection DAOs, the in-app alert manager, the logout client and the API client factory. Text rendering should come from a plain string-template engine that uses the device locale.

Right now `onCreate` builds its graph through aliases that name the wrong classes. `SettingsStore` is imported as `app.dispatch2.SettingsStore`, even though the same class is already aliased as `AssetReader`. `DynamicHolder` and `LinkDao` are imported directly. `DataManager` comes from `downloads`, and `ObservableHolder` from `observable`. `ApiClients` is bound to `app.remoteconfig.ValueLookup` and called as `create(dispatcher, authRepository, headerProvider, 24)`. The collaborators I actually need are different. `SettingsStore` should be `app.user.UserRepository`. `DynamicHolder` should be `LinkDao` and `LinkDao` should be `CollectionDao`, which now has the extra constructors CoreApplication builds it through. `DataManager` should be `InAppAlertManager`, which `RepositoryInitializer` already constructs for kind 11. `ObservableHolder` should be `app.auth.LogoutClient`. I keep the local names and only repoint the aliases, so the body of `onCreate` stays readable and changes little.

The API client should come from the factory in `ui.await`. Its `create` takes the token store, the auth repository and the platform parameters. The progress listener and `refreshOnExpiry` are defaulted, and `@JvmOverloads` is set, so the three-argument call compiles and picks up refresh-on-498 with no progress interceptor. The trailing `24` has no parameter to go to, so it goes. The push service switches to the same factory. `apiBuilder.client = httpClient` becomes a call, `apiBuilder.client(httpClient)`. The builder from `LazyFactory.createApiBuilder` probably exposes `client` as a method rather than a settable property, and I should check that.

The text rendering block is the largest part. Today it creates a `RenderContext`, a `ParserExtension` with its options disabled, and a `TextFormatter(3)`. It fills an `AppHolder` with nine fresh collections to act as an extension registry. It then streams three `MarkdownExtension`/parser instances through an identity `Function` into an `ExtensionRegistrar`, loops over an `ArrayList` that nothing ever fills, and registers `MarkdownExtension(1)` last. On top of that come two `UnitConverter`s, `LinkOptions`, `RenderSettings` with both flags off, and a `TaggedAdapter`, and all of it is passed to `TextRenderer` in eight arguments. My approach is to construct `TextRenderer` from one `PebbleEngine` built with a `StringLoader`, auto-escaping off, and `defaultLocale(locale)`. That lets me drop every markdown, parser, registrar, formatting and options import, along with `Function`, `Stream` and `TaggedAdapter`. I want to check that the renderer's constructor really takes just the engine.

On edge cases: `StringLoader` treats the template name as the template text, so callers pass template strings directly. With auto-escaping off, output is not HTML-escaped, so anything that relied on escaping needs a look. The locale is read once at startup, as it is today. The two `Z_2()` calls also need explicit type arguments now that inference no longer resolves them: `Z_2<app.channel.Config>()` for `configHolder.extras` and `Z_2<Any?>()` for the event channel.

Elsewhere, the sync/profile code that aliased `DynamicHolder` as `SyncRepository` moves to `LinkDao`. `InAppAlertManager` now takes a `FlowCollector` and wraps its adapter in a `JsonConverter`. Other callers of `ValueLookup.create` probably need the same switch, and I still need to find them.

A test should confirm that startup completes and that the renderer formats a template string using the default locale without escaping. It should also confirm that the API client built with three arguments refreshes on an expired token and adds no progress interceptor.